The duty-pharmacy button on the map does not reliably match the current workspace. Closing the measure tool always shows it again, even in a workspace that has no duty-pharmacy entity. Logging out to the default workspace does not refresh it, so it can stay hidden where it should appear. The button should be visible only when the active workspace has duty pharmacies, and it should stay correct after measuring and after signing out.

Right now the button's visibility is set in two places that disagree. initializePharmacyOnDutyTool decides it, probably from whether the workspace has the pharmacy entity. Closing the measure tool sets fabPharmacyOnDuty to VISIBLE unconditionally. So in a workspace without pharmacies, like Ayşe's, opening and closing the measure tool brings back a button that leads nowhere. Separately, logOut reloads the default workspace and then rebuilds only the menu and the map on the main thread. The pharmacy tool keeps whatever state the previous workspace left it in.

For the close path I want the button restored to the state the tool itself would choose. I check the workspace entity context with getEntityContextByEntityAlias("pharmacyOnDuty") and use VISIBLE when it is non-null and GONE otherwise. Remembering the visibility from before the measure tool opened would also work, but it could go stale across a workspace switch, so checking the live context is simpler. For logout I chain initializePharmacyOnDutyTool after initializeMap, and it runs on the main thread after the existing observeOn. Elsewhere a Completable.timer(1, SECONDS) feeds a fromAction that touches views. The timer completes on a computation thread, so I add observeOn(mainThread) before that action.

A test should log in as ayse and assert the button is GONE. It should then open and close the measure tool and assert the button is still GONE. Finally it should log out and wait for the button to become VISIBLE in the default workspace.